After scrolling down the order list and then cancelling, deleting or otherwise changing an order, or after another screen signals that orders changed, the list reloads from the first page, but paging still behaves as if it were further down. A failed load-more also leaves paging one page too far ahead. Paging should stay consistent after reloads and failed requests.

The fragment keeps a `page` field that drives load-more and decides in the error path whether to finish the refresh or the load-more animation. Reloads after an order action (the `what` values 2 through 5 in the success handler) and the EventBus handler for `getWhat() == 4` all call `loadData(1, ...)` directly, but leave `page` at whatever value infinite scroll reached. The next load-more then probably asks for the wrong page, and the check `page == 1` can pick the wrong refresh-layout call. Load-more most likely raises `page` before it sends the request. When that request fails, the error branch calls `finishLoadmore()` but leaves the incremented `page`, so a retry skips a page.

I will set `page = 1` right before each of these first-page reloads, and decrement `page` in the failure branch's load-more case. The refresh path's own handling of `page` and the load-more increment still need a look to confirm they match this. To test, page forward, cancel an order, then load more and check that page 2 is requested. Also make a load-more request fail and confirm the retry asks for that same page again.